On the salary setup screen, the overtime amounts for weekdays, weekends and holidays are calculated from the hourly wage and displayed correctly. However, when the user moves on, saves, or returns from the overtime settings screen, those amounts are stored in the salary record's overtime name fields, not its overtime pay-rate fields. As a result, the names are overwritten with numbers, and anything that reads the rate fields gets nothing. The screen should read and write the three overtime amounts through the rate fields so that saved pay data and the labels are both correct.

In this activity, the three overtime text views (normalOvertimeText, weekendOvertimeText, holidayOvertimeText) show money amounts. applyHourlyRate multiplies each multiplier (weekdayType, weekendType, holidayType) by the hourly rate, rounds the result, and writes it into these views. The comment there says the views "now show amounts". The data moves in several places. On load, the views are filled from salaryData.weekdayName, weekendName and holidayName. The next-button path and the save path copy the view texts back into those same three name fields. The activity-result handler takes the ot_type_gz1/2/3 extras, puts them into the name fields, and then mirrors them into the views.

The root cause is a field mismatch. The views changed meaning from labels to amounts, but every read and write still points at the name fields. Each save therefore puts a number where a name belongs. The pay-rate fields of the salary record are never set from this screen, so whatever consumes them probably sees stale or empty values.

The fix is to point every one of these accesses at the rate fields: weekdayRate, weekendRate and, for holidays, holidayTypeRate. I can't use holidayRate for the holiday overtime amount, because this same code already stores the hourly wage itself in salaryData.holidayRate, in both the next and save paths and in applyHourlyRate. Reusing it would overwrite the wage. I need to confirm that the salary data class already declares weekdayRate, weekendRate and holidayTypeRate as strings, since nothing else is being changed alongside this activity. I could instead rename the views, or keep the name fields and add a conversion step, but neither addresses the problem. The stored record has to carry amounts in amount fields. The smallest correct change is to redirect all four access sites (load, next, activity result, save) and update the comment in applyHourlyRate so it names the fields the texts now go to.

I need to keep all four sites consistent. If the load path reads the rate fields while the save path still writes the name fields, the screen will show blanks after the first round trip. The activity-result handler matters most. It writes the extras into the model and then copies them to the views. I should check that the ot_type_gz extras from the overtime settings screen really carry amounts and not type names. If they carry names, the rate fields would receive labels. After this change nothing on this screen writes the name fields anymore, so any existing code that reads weekdayName, weekendName or holidayName for display will keep whatever values were there before. That still needs a look.

The multiplier texts (normalTimesText and the others, built with the "倍" suffix) still come from weekdayType, weekendType and holidayType, and none of that changes. The conditions comparing payMode with "1" and "2" around the base-salary storage also stay as they are. This change is only about which fields the overtime amounts travel through.

A test should set an hourly rate and a weekday multiplier, call applyHourlyRate, and trigger the next path. It should then assert that salaryData.weekdayRate equals the rounded product shown in normalOvertimeText, and that holidayRate still holds the hourly wage. A second case should feed an activity result with ot_type_gz1..3 extras and check that they land in weekdayRate, weekendRate and holidayTypeRate and appear in the views. A third should save, reload the screen, and confirm the same amounts are shown again, which verifies that load and save agree.